Hex-to-color conversion for accent swatches is currently spread across several helpers. TabContent leans on ColorCodes.parseHex plus an unused Palette instance, and the color picker uses StringResources.parseColor. Parsing should be consolidated so every swatch turns a hex string into a fully opaque color the same way.

When a tab is selected, TabContent reads the hex string from the hexState value. It parses it with ColorCodes.parseHex, ORs in 0xff000000L to force full alpha, and wraps the result with Y.n_2.d. Before that it fetches Palette.DEFAULT and calls palette.getClass(). That looks like nothing more than a null check on a constant and has no effect on the color. The real need is consistency. ColorPickerRow is moving its gradient parsing to the same pattern: AccentColors.hexToInt, the alpha OR, then Y.n_2.d. So I'm switching TabContent to AccentColors.hexToInt as well, and dropping the Palette and ColorCodes imports with the dead Palette lines.

The alpha OR stays as is. A value without alpha still gains full opacity, and one that already has it is unchanged. The unselected branch showing colors.surface is not touched. I still need to check how hexToInt handles a malformed or partial hex string, since the text stays editable. A test should pin down that a six-digit hex like f76b15 yields 0xfff76b15, and that TabContent and ColorPickerRow produce the same color for the same input.